On the progress logging screen, if a user clears the value field and taps the action button, the screen does not close the way a normal save does. Saving with an empty field should be handled gracefully and the screen should close.

When neither the number picker nor the duration input is visible, ProgressLoggingActivity reads the value by calling toFloat() on the text of the plain input field. An empty string, or any text that doesn't parse, makes toFloat() throw a NumberFormatException. So a user who clears the field and taps the action button never gets the usual save-and-finish. I want to treat unparseable text as 0f by using toFloatOrNull() with a fallback. That is the smallest change and keeps the number picker and duration branches untouched. Whether the presenter rejects a zero, or saves it as an entry, still needs a look.

For the test, I'll sign up a body-composition user and launch the activity for the "weight" metric. I wait until the input is prefilled, then clear it and tap action_button. The test should pin down that the activity finishes instead of crashing or staying open.